The device inspection details tests never check that a fault reported from an inspected device stays linked to that device. The workflow opens an inspection work order, picks a device on the devices tab, reports a repair from its popup, and submits the repair form with a fault subject, a description and a photo. After that, the device's popup should show it as 已报修. If the repair is saved but never tied back to the inspected device, inspectors cannot see which devices already have a fault raised. That could lead to duplicate reports, and no test would catch it.

The existing tests in this class open a work order with openOrder, move between the form tab and the devices tab with inTab, and use the DeviceInspectionPopup. One test already saves an inspection note and checks it after reopening the order. Nothing drives the repair path, though. Tapping tv_baoxiu in the popup starts DeviceRepairsAddAcitivity, and no test checks what the popup shows when the user comes back. I want one end-to-end test: open order "4", wait until the devices list has two items, tap the first device, tap tv_baoxiu, and start the next activity from the details screen's shadow.

The repair form needs a subject, which I pick from et_baoxiuzhuti with pick(0), and a fault description in et_guzhangshuoming. It probably also requires a photo. Going through a real camera or gallery is not practical in a Robolectric test. So I create a small temp file holding a few bytes and set its path on a PictureInfo. Then I insert it at position 0 of the Adapter4PhotoAdd data on recy_photo. Adding at index 0 is deliberate, because the last slot is probably the "add photo" placeholder. Writing real bytes to the file matters, since the upload code may read the file. This means importing the adapter, PictureInfo, File and Files. The test method must declare throws Exception, because creating and writing the file can throw.

After tapping btn_add, I wait for the toast "提交成功" rather than for the activity to finish, since the toast is the visible sign that the submit went through. The assertion that pins the behaviour is simple. Tapping the same device again must show a popup whose tv_baoxiu text is "已报修". This only passes if the submit carries the device's identity and the device list reflects the new repair. If the fake backend does not yet record that link, it will still need a look.